Some names in the hashing helper say nothing about what they are. The method that returns the raw primary-digest bytes is called `digest2`, which looks like a leftover or a second variant. A local holding a `MessageDigest` is just called `instance`. Readers have to open each body to learn what these do. The names should state their purpose, and behaviour must not change.

In this class, `digestToHex` and `digestBytes` both go through `digest2`. That method simply returns `getPrimaryDigest().digest(data)`, so "2" says nothing about what it computes. I'll call it `primaryDigest` so it matches `getPrimaryDigest`. The hex-formatting block further down names its `MessageDigest` local `instance`, and I'll rename that to `messageDigest`. This is a rename only. The encoded algorithm and format arguments passed through `s.d(...)` stay exactly as they are. The `BigInteger` formatting and the catch-and-log path stay as they are too.

`digest2` is public, so callers outside this class may still use it. I could keep a deprecated `digest2` that delegates to the new method. But the same cleanup is renaming things across the codebase anyway, such as `ConfigManager2` becoming `ConfigCache`, so I'd rather fix every call site now. Other files still need a search for `digest2`, including any reflection or string lookups. A test should check that `digestToHex`, `digestBytes` and `hexDigest` return the same output as before for fixed inputs. It should include null and empty input on the formatting path.